The coupon detail screen still reads coupon status through the old com.peltemex.utils.ParseUtils helper. The shared integer parsing now lives in the core utilities, and other screens are moving to it. This screen should use the same shared helper, so one parsing routine serves the whole app and the old one can be retired, with the status text unchanged.

AccountCouponDetailActivity turns the status string into an int with ParseUtils.parseInt(coupon.getStatus(), 0) and switches on it. Case 0 shows coupon_unused, and the comment says cases 1 and 2 set other texts. Any value outside that range leaves statusText as laid out. The parsing utilities are being consolidated into com.peltemex.core.utils.ConvertUtils, and the other call sites such as BookedUsersActivity, NumberInputView and UserDetailEatView are moving to ConvertUtils.parseIntOrDefault. This screen should follow so nothing keeps the old class alive.

The fix is only an import swap and the call rename. I keep the same default of 0 so the existing comment still holds: an unparsable status still falls to case 0 and shows as unused. I should still check that parseIntOrDefault handles null and non-numeric input exactly as the old parseInt did, since a null status would otherwise break here. A test should cover "0", "1", "2", a garbage string and null, and confirm the resulting status text for each.